Bundle serializers such as ParcelableArrayBridge report an unsupported decoder or sink through an error helper named for coroutines, even though the failure has nothing to do with coroutines. This misleads readers and makes error reporting inconsistent. Non-coroutine code across the project should raise plain argument and state errors through one general-purpose helper.

In ParcelableArrayBridge, decode calls CoroutineErrors.fail with ErrorFormatter.formatRead when the decoder is not a BundleSource, then returns null. write does the same with formatWrite when the sink is not a BundleTarget. The failure is an unsupported-target state error, but the helper's name suggests a coroutine fault. Other CoroutineErrors entry points are used for similar generic checks across the codebase (fail, reportError, require, illegalState, invalidResume, throwIllegalArgument). I am moving all of them to ThrowHelpers, choosing per call site between illegal, illegalArgument, nullArgument and throwIllegalArgumentPair according to what is actually wrong.

For this file, illegal fits because the problem is the kind of object passed in, not a bad value. The messages from ErrorFormatter stay the same, and so does the return null after the call, which keeps the method compiling if the helper returns normally. The other call sites have to switch at the same time so nothing still depends on the old name. A test should confirm that decoding from a non-bundle source, and writing to a non-bundle sink, still throw with the formatted read and write messages.